Several fields and parameters in the point-of-view screen and its helpers are named exactly like their classes. PointoViewActivity has a field called PointoViewAdapter, the adapters hold a PointoViewPresenter field, and DetailsView has fields named Context, ImageView, TextView and LayoutParams. A call such as PointoViewAdapter.setPointoView(v) reads like a static call, so readers cannot tell fields from types at a glance. These members should follow the usual lower-camel-case convention, with no change in behaviour, so the code is easier to read and review.

In PointoViewActivity, the adapter field is declared as PointoViewAdapter, the same name as its type. Every use then reads as if it touched the class. This includes the setAdapter call, setPointoView, addList, and the null and getCount() >= 2 check that guards setSelection(1). Java resolves these to the field, so the code works. The cost is that a reader has to stop and work out whether each one is an instance call or a static call. The same naming shows up in the presenter fields and constructor parameters of PointoViewAdapter and PointoViewAdapter2, and in several DetailsView fields.

I'll rename the activity's field to pointoViewAdapter. It is private, so only this class refers to it, and I'll update every reference here, including the assignment in the setup block. Adding a prefix such as mAdapter would also work. The adapters already mix mContext with plain names, though, and the presenter field in this activity is already pointoViewPresenter, so simple lower camel case matches what is already here. Wherever a constructor parameter and a field share a name, I'll rename both together, so each this.x = x assignment still binds the right things.

No logic changes. Each edit touches an identifier only, and the getCount() >= 2 guard stays exactly as it is. The real risk is a missed reference that still spells the class name. Inside the class it might then resolve to the type and fail to compile, or in DetailsView a leftover Context or ImageView would no longer point at the field. The other files still need a careful look for that. No new test is needed. A clean compile plus the existing screen behaviour, where comments load and the list jumps to row 1, is enough to confirm nothing changed.